SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 9. Readers then have to remember which Android release each number stands for. The checks should name the release they guard against, so the intent is clear and reviews are easier. Behaviour must stay the same.

In BitekBtResimMenuClick, picking the gallery option builds an ACTION_GET_CONTENT intent for images. When SDK_INT is at least 23, it checks WRITE_EXTERNAL_STORAGE before calling startActivityForResult with request code 2. The literal 23 only makes sense if you know it is the API level where runtime permissions started. I'll swap it for Build.VERSION_CODES.M, which has the same value, so the comparison stays the same and only the meaning is clearer.

This is a sweep, not a single spot. The same literal appears in the permission checks in CRM, CariKonumKayit, BitekBt and YazdirClickListener and in the TimePicker check in the TimePicker listener, and each becomes VERSION_CODES.M. The >= 24 checks in the sync coroutines become N, and the > 9 StrictMode checks become GINGERBREAD, keeping > and not >=. The rest of the project probably still needs a search for leftover numeric comparisons. There is nothing new to test. Existing behaviour above and below each threshold should just be unchanged, especially at exactly 23, where the >= has to keep the new branch.